The radius that the carousel widget passes to its editing panel is computed by a three-step chain that is hard to follow. It should read as plainly as possible while giving exactly the same pixel value for every image as it does today.

Today the radius comes from a chain of apply, also and let. A BitmapFactory.Options object gets inJustDecodeBounds set to true. BitmapFactory.decodeFile then fills in the bounds for image.originPath. image.getRadius takes the shorter side, min of outWidth and outHeight, and the result is rounded with roundToInt. The stored value is a percentage of the shorter side, and the panel works in pixels. The also step exists only to run the decode, and the named options parameter repeats across two lambdas, so the intent is hidden. I will move the decode into the apply block, passing this as the options, and follow it with a single let.

I am keeping the expression inline rather than pulling it into a helper, because it is used once and the comment above already explains the units. Inside the let I will use the implicit it for the options. That shadows the outer it used by the actions and titles lines. The shadowing is harmless, since only image and the options are needed there, but the compiler may warn about it. If it is noisy I will name the parameter. If the decode fails, the bounds are probably left unusable, as they are now. Behaviour stays the same, so a test should only confirm that the radius is unchanged for a few sample images.